Across the app, filename splitting and a few framework calls go through unclear short helpers such as `td.b_2.a`/`b`, `g.b_2`, and `o1.a_2`. Nobody can tell what they do without digging. Code like `Utils_String.escapeFilename` should use readable, well-known library calls that say what they do, while its behaviour stays the same.

Right now `escapeFilename` gets the base name from `b_2.a(fileName)` and the extension from `b_2.b(fileName)`. After that it strips non-alphanumerics from the base name and falls back when the result is empty. Going by how they are used, these are probably "name without extension" and "extension". Kotlin's `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension` on a `File` say exactly that, and the project already has them through the Kotlin stdlib. So I swap them in and import `java.io.File`. I don't add a hand-written `lastIndexOf('.')` helper. One edge case needs a check: `File` only looks at the last path segment, and the stdlib splits at the last dot. I should confirm the old helpers behaved the same for names with no dot, a leading dot, or several dots.

The other callers of `td.b_2.b` need the same swap: the wall-post, profile, job-training and coaching screens. Those files also have other unclear names that can move to their readable equivalents, such as `LocalBroadcastManager`, `ActivityResultContracts.OpenDocument` and `RequestPermission`. A test should pin `escapeFilename` for "a b.pdf", "noext", ".hidden", and "x.tar.gz".